The history list adapter still casts the flag view to ImageView when passing it to the flag loader, which lint and the IDE flag as a redundant cast. The same cleanup is being done across the app's activities, so this adapter should read the same and build without that warning.

In getView, HistoryAdapter looks up R.id.flag on the row and casts it to ImageView before handing it to AppUtils.loadCountryFlag. Presumably the project compiles against an SDK where findViewById is generic, so the compiler infers the view type from the target parameter and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. TextView stays imported, because the chained setText calls still need their explicit casts; inference does not reach through a method call on the result.

I'm keeping this scoped to redundant casts rather than adding a ViewHolder or caching views, since the sibling activities get the same cleanup for banner_container. One edge case: inference depends on loadCountryFlag having a single, unambiguous ImageView parameter, which probably holds but needs a look. Beyond a clean compile, a check should confirm that history rows still show the right flag, country name and time.